Two problems in the medicine P2P chat screen. When the chat is opened for a different contact or order while one is already open, the existing screen comes to the top but keeps the old contact and order instead of the new ones. And submitting an evaluation always says "评价成功" and closes the dialog, even when the server rejects it.

The start method puts NIM_ID_TO_WHO and ORDER_CODE in the intent and adds SINGLE_TOP together with CLEAR_TOP. With both flags, an existing instance is reused and the intent goes to onNewIntent. This activity probably reads those extras only at creation, so the reused screen keeps the old conversation. I could handle onNewIntent and re-read the extras, but that would mean resetting the fragment and all the state set up at creation. Dropping SINGLE_TOP and keeping CLEAR_TOP is simpler: the old instance is finished and recreated from the new intent, and there is still no second chat screen stacked on top. The comment needs updating to match. The cost is losing the scroll position and draft when the same chat is reopened.

In the evaluation subscriber, _onNext shows success, closes the dialog and updates the UI with flag 1 without checking the result. I'll check that getCode() equals "0000" and otherwise toast getMessage() and return, leaving the dialog open so the user can retry. Tests should cover a non-"0000" response (dialog stays open, no local update) and reopening the chat for a different order.